Checker household members with the default memberId of 0 collide under the same registration, so members get lost. The checker member record should also follow the same table naming and lower-case property style as the other checker and verification records. JSON keys and database column names must stay unchanged.

Right now CheckerMemberEntity is stored in "chk_members" with a composite key of memberId and Reg_id. Because memberId defaults to 0, any members of one Reg_id that arrive without an id share a key and overwrite each other. The properties are also named Age and Reg_id, while the sibling entities are moving to age, reg_id and headname. Those siblings keep the old names through @ColumnInfo and @SerializedName.

I'll make memberId an auto-generated @PrimaryKey and rename the table to "checker_member_table" to match checker_head_table and checker_housing_table. I'll rename age and reg_id and pin their column and JSON names to "Age" and "Reg_id". An id of 0 then gets a fresh value on insert. A non-zero memberId that repeats across registrations now hits the single-column key, though, so the insert conflict strategy probably needs a look. The class comments describing the composite key also need a look.

Every caller reading .Age or .Reg_id, probably DAO queries and the code around CheckerHeadEntity.member, needs updating. The database schema changes, so a version bump or migration is likely needed.

Tests should cover three things. Gson should still fill age and reg_id from "Age" and "Reg_id". Room columns should stay named Age and Reg_id. Two members inserted with memberId 0 for one Reg_id should both survive.